On the prescription view reached from a gene result's "备注：EGFR" note, the drug's literature (文献) picture should be visible and carry the word "文献" beside it. Nothing guards this in the gene flow test, so a layout regression could drop the label unnoticed.

The gene test already walks from the gene result, checks that EGFR's drug and regimen text "奥希替尼" is present, taps "备注：EGFR", and asserts that PrescriptionViewActivity is on top. It then backs out to the clinic button. It never checks what the prescription view actually shows for the drug's literature entry. I want to pin down that the literature image, found by the id name custom_literature_iv through the FeedItems helpers, is shown. I also want its label "文献" to sit next to it.

Searching the whole screen for "文献" would be looser. The word could appear somewhere else and still pass. So I look it up with FeedItems.byText inside the image's parent view, which ties the label to that specific picture. I need the android.view.View import for this. The check has to run before the existing chain of back presses, while the prescription view is still on top. The parent cast assumes the image's parent is a View, which probably holds for this layout.